Each path-analysis search takes an index searcher from the SearcherManager and never gives it back. Every call leaves an index reader referenced, so readers and their resources build up over time. Every searcher acquired for a search should be released once that search is done, including when it throws.

At present the path-analysis search calls searcherManager.maybeRefresh() and then takes an IndexSearcher with searcherManager.acquire(). It builds a QueryScorer and a Highlighter, runs LuceneUtil.geneTableDataWithHighlight, and returns the rows. Nothing ever calls release for that searcher, so the reader behind it keeps its reference count raised. When maybeRefresh swaps in a newer reader, the old one cannot close while that reference is held. Repeated searches therefore pin old readers and their resources.

I'll wrap everything after acquire in a try/finally that calls searcherManager.release(indexSearcher). That covers both the normal return and any exception thrown by highlighting or building the table. The outer catch that logs the failure stays where it is. Acquire happens before the try, so a failing acquire never reaches release with nothing to release. A test should run many searches, including one that throws, and check that the reader's reference count returns to where it started.